Resetting the request history (J19) wipes every sent request, including premium ones. That loses the records needed to rebuild premium requests later. The reset should only forget the free requests so those apps can be requested again, and premium requests should stay.

Today clearHistory on RequestRepository calls requestDao.deleteAll(), which empties icon_requests entirely. Premium requests are stored in the same table with flagged set to true and a premium batch id. Because of that, a history reset also destroys the premium rows, and they are still needed for the rebuild. The free requests, stored with flagged false, are the only ones the reset is meant to forget. I'll add a DAO query, deleteByFlagged, that deletes rows matching a given flagged value, and call it with false. This is simpler than loading the rows and filtering them in Kotlin, and deleteAll probably still has other callers, so I keep it. I also need to update the doc comment.

The J19 test should insert one free request and one premium request in batch "b1". It then checks three things. The free app drops out of previouslyRequested. Only the premium component name remains in the DAO. getRequestsByPremiumBatchId("b1") still returns one row. previouslyRequested no longer becomes empty after a reset, so the wait condition has to change.